The reflection helper that checks whether one object's values match another's throws a ClassCastException whenever a Map argument is not a HashMap, for example a ConcurrentHashMap or TreeMap. It also crashes when the first map holds a null value. Any Map should compare cleanly, returning a match or no match rather than failing.

Today mapMatches casts both arguments to HashMap. The bean-versus-map method next to it casts object2 to HashMap too. The instanceof guard only checks for Map, so any other Map implementation gets past it and fails at the cast. Callers probably now pass such maps, since at least one Map elsewhere is becoming a ConcurrentHashMap. The values in these maps are only read through the Map interface, so I cast to Map<String, String> instead. That is enough, and there is no need to copy into a HashMap. The throwaway new HashMap initialisers are pointless, but they do no harm, so I leave them.

There is a second crash. After confirming that map2.get(pname) is non-null, the code calls equals on map1.get(pname), which can be null. I flip the comparison so it calls equals on the value that was just checked. A null value in map1 against a present value in map2 then counts as a mismatch instead of an NPE. A test should compare a TreeMap with a ConcurrentHashMap holding the same entries and expect a match. It should also cover a map1 with a null value and expect false without throwing.